On the actor detail screen, a failed feed page wipes out the feeds already loaded. The next successful page then shows only its own items and loses the earlier ones. Paging should keep everything loaded so far, even after a failed request.

Today the success path rebuilds the list from feedList.value, falling back to a fresh ArrayList, then adds pagination.data and posts it back. The comment on that code says only that the first page starts a new list, but a failed page probably posts null into feedList from the failure path elsewhere in the view model, which I still need to look at. When that happens, the next successful page finds value null and starts an empty list, so every earlier page drops out. The LiveData value is being used as the record of what has been loaded, and an error overwrites that record.

I'll keep the accumulated feeds in a private ArrayList on the view model, grow it in place and post it. I'm not changing the failure path to skip the null, because observers may use that null to detect errors. resetFeeds already swaps in a new feedList and restarts feedIndex at 1, so it also has to start a new feeds list. A test should load page one, fail page two, succeed on a retry, and check that the posted list holds both pages' items. It should also check that after resetFeeds only the fresh page shows.